The roulette test that checks an unused pick is released when the user leaves spells out, step by step, how to get from startup to a running roulette screen. Other job tests need that same route. Each copy has to be kept in line with the real navigation. I want the route defined once and shared, so the test says only what it is about and stays in step if startup changes.

Right now `leavingTheRouletteWithAnUnusedPickReleasesIt` does the navigation itself. It calls `AppDriver.launchStartup()` and `AppDriver.next(0)`, then idles until the application's shadow reports a started activity. It takes that intent with `getNextStartedActivity()` and builds a `RouletteActivity` through `Robolectric.buildActivity(...).setup()`. The test needs the `ActivityController`, not just the activity, because it later drives the lifecycle to leave the screen. So the shared piece must return the controller. `AppDriver.follow(launchStartup())`, which the newer filter and handshake tests use, only hands back an `Activity`.

`HomeJobs` already holds shared steps such as `pullKnob`, `bornYearsAgo` and `spinToHandshake`, so I'll add a `rouletteController()` there that does the same sequence. The navigation in the test body then shrinks to one line. The `Intent` and `Robolectric` imports become unused and should go. `shadowOf` and `RuntimeEnvironment` stay imported, since other parts of the file probably still use them. The behaviour must not change. The controller is still created with `setup()` before `ShadowChoreographer.setPaused(true)`, so the pick still arrives before the spin ends. The test should keep asserting that leaving with an unused pick makes Ewa drawable again for the unregistered party.